The main-screens Robolectric test covers the settings menu only through its ringtone-request entry. The other path from that menu, sending feedback, has no test at all. Nothing checks that a user who opens the profile tab, goes into settings, picks "send feedback", and fills in an email and a message actually gets a feedback post to the stub server. I want that flow covered end to end. I also want the class description to mention feedback, so a regression in the feedback dialog or its submission gets caught the same way the request form's does.

Right now the test class has a helper, openRequestForm, that does three things in a row. It shows the profile tab, clicks layoutSetting on the profile binding, and idles the looper. Then it clicks layoutRequestNewRing on the FeatureFragment's layoutItemMenu, idles again, and returns the RequestNewRingFragment binding. Everything between "profile tab" and "click a menu entry" is locked inside that one function, so the only menu entry a test can reach is the request entry.

A feedback test needs the same route up to the menu and then a different click. I don't want to copy the tab-and-settings steps. I'll split the helper instead. A new openSettingsMenu shows the profile tab, clicks settings, idles, and returns the LayoutItemMenuBinding from FragmentFeatureBinding. openRequestForm then becomes a thin wrapper: click layoutRequestNewRing on that menu, idle, return the request binding as before. The existing request tests keep calling openRequestForm, so their behaviour doesn't change. Returning the menu binding rather than taking a "which entry" parameter keeps the helper honest. Each caller picks its own view and waits for its own outcome, and a dialog lands somewhere different from a fragment.

The feedback entry is layoutSendFeedback. It opens FeedbackAppDialog, and I expect it to live in the FeatureFragment's childFragmentManager, since the menu is part of that fragment. I'll look it up with filterIsInstance and single(), so the test fails loudly if the dialog lands elsewhere or shows up twice. That assumption about which fragment manager hosts the dialog is the one to check against the menu code before relying on it. The dialog's view should carry a DialogFeedbackAppBinding, which gives me the form fields. That needs three new imports: the binding class, FeedbackAppDialog, plus LayoutItemMenuBinding for the helper's return type.

To fill the form, I set "me@example.com" on emailEDT's inner editText, since it's a text-input layout wrapping an EditText. I set a message on editTextContent, then click btnSend. The post goes out asynchronously through the app's network layer, so a fixed looper idle isn't enough. I'll use the existing await helper until server.posts is non-empty. Then I assert that some post starts with "feedback " and contains the message text. The prefix is how the stub server labels records, probably, so that too needs a look at how it formats feedback posts. I'll pass server.posts.toString() as the assertion message so a failure shows what actually arrived.

Edge cases worth thinking about: I give a valid email on purpose, because the dialog probably validates it and I want the success path here. An invalid-form case for feedback could mirror the request form's negative test later, but it isn't the gap I'm closing. I use any rather than first, so unrelated posts during startup can't break the check.

Besides the test itself, the class KDoc should say that the settings menu now covers both the request and feedback. The test has to pin down the whole path: the settings menu opens the feedback dialog, the typed content reaches the stub server as a feedback post, and the message text arrives intact.